OrientationHandler sets the activity's orientation using the bare integers 8 and 0. A reader has to look up what those numbers mean. The calls should use the named Android screen-orientation constants so the intent is clear, with no change in behaviour.

When handleMessage receives message 888 and the handler is enabled, it reads the sensor angle from arg1. For an angle strictly between 45 and 135 it calls setRequestedOrientation(8). For an angle strictly between 225 and 315 it calls setRequestedOrientation(0). The 135–225 range deliberately does nothing. In the Android API, 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but as written you have to know that by heart to read the code.

I'll import android.content.pm.ActivityInfo and replace each literal with its constant. I considered adding local named constants inside the class, but the framework already provides authoritative names, so copying them would be pointless. The constants compile to the same values, so behaviour stays the same. That includes the empty middle branch and the exact boundary angles 45, 135, 225 and 315, which still match no branch. A test would only need to confirm that each angle range still requests the same orientation value as before.